The chat-management list adapter does not compile. It refers to resources through nested classes such as R.ResStrings and R.Id, but the generated R class has none of those. Its resources live under the standard lowercase classes: R.string, R.id, R.drawable and R.dimen. The other list adapters use the same kind of odd names (R.$id, R.Id, R.$drawable, R.Drawable, R.Dimen) and fail in the same way. All of these adapters need to resolve their strings and view ids through the real R class so the project builds. The leave-confirmation dialogs, row views and accessibility descriptions should behave as before.

Right now the adapter builds its leave dialogs from hostActivity.getString(R.ResStrings.msg_leave_confirm), R.ResStrings.operator_leave_warning, R.ResStrings.cancel and R.ResStrings.confirm. In onBindViewHolder it looks up row views with mHolder.get(R.Id.ivProfile), R.Id.tvLastMessage, R.Id.tvName, R.Id.tvCompanyRank, R.Id.tvExit, R.Id.btnDelete and R.Id.wrapperRoot. It also builds the row's content description from R.ResStrings.select_chat_room_dst. Android's resource compiler generates only the lowercase nested classes (string, id, drawable, dimen), so none of these references resolve. The same file already uses R.drawable.profile_detail correctly as the default placeholder, which shows which form the project really has.

The cause is simply wrong class names inside R. The resource names themselves (msg_leave_confirm, ivProfile, wrapperRoot and the rest) look intact. I want to keep each name and change only the nested class: ResStrings becomes string and Id becomes id. Renaming or adding resources is not needed. Adding alias classes or a wrapper would hide the problem and fight the build tooling, because R is generated and must not be hand-edited.

I'm choosing direct substitution over other approaches, such as moving lookups to string literals or to getIdentifier calls. Substitution keeps compile-time checking, and it matches the R.drawable usage already in the file. For each identifier I still need to confirm that the resource really exists under that name. That means strings like operator_leave_warning and select_chat_room_dst, and ids like tvCompanyRank and wrapperUser's lookup of wrapperRoot. If any is missing, the build will say so once the class names are right.

There is one quirk I'll keep as it is. Just before the privacy-channel branch, the adapter fetches R.id.wrapperRoot a second time into a variable called wrapperUser, and the branch hides it. That is the same view as wrapperRoot, and changing that behavior is outside this task. The content description still concatenates the title with getText, so its output stays the same.

The same fix has to go across the sibling adapters. ChooseChatListAdapter uses R.$id, R.$drawable and R.ResStrings. FriendListHorizintalAdapter uses R.Dimen, R.$id, R.ResStrings and R.$drawable. ManageFriendListAdapter uses R.Id and R.Drawable. Other files probably carry the same pattern, so I'll search the project for R.$, R.Id, R.ResStrings, R.Dimen and R.Drawable and fix every hit. Otherwise the build will just fail on the next file.

Success here is mainly that the build passes. Beyond that, a quick instrumented or Robolectric check is worthwhile. Binding a ChatManageListAdapter row should find non-null views for each id. The wrapperRoot content description should end with the select_chat_room_dst text. The leave path should show a dialog whose message is msg_leave_confirm for normal channels and operator_leave_warning in the operator case, with cancel and confirm labels. That would confirm that each reference points at the intended resource and not merely at something that compiles.